The toast that the add-to-cart view shows (dark mode, white text, centred) has text that is far too big, and more so on high-density screens. It should show at a normal, readable 20-unit size that looks the same on every device.

In AddCartView, the showToast extension builds a ToastUtils toast. It passes SizeUtils.dp2px(20.0f) to setTextSize, which turns 20 dp into raw pixels first. I believe ToastUtils' setTextSize already treats its argument as a scaled unit (sp) and converts it itself. If so, the size gets scaled twice: a 20 dp value becomes something like 60 on a 3x screen, and is then treated as 60 sp. That explains why the text grows with screen density.

The fix is to pass 20 straight to setTextSize and let the library scale it once. Doing my own conversion and handing ToastUtils a pixel value would only work if the builder took pixels, and I don't think it does. I should still confirm that setTextSize's parameter unit matches this. After the change nothing else in the file uses SizeUtils, so its import goes. The mode, colour and centre gravity stay as they are. To test it, I'd check on devices with different densities that the toast text looks the same physical size and matches other 20 sp text.